When a user keeps the recommended sound, the clipping session loses it. Its theme's track is read back from the session's saved music effects, and those are cleared by the deletion that follows, so the kept sound disappears. Keeping the recommended sound should persist it as the session's music.

Today the action-21 handler in OverlayActionHandler stops the music preview and then, depending on a flag, either adds or deletes the recommended track. deleteCurrentAutoCutTrack clears the tracks in both repositories. The clipping session reads its theme's track back from the session repository's saved auto-cut tracks, so nothing records the sound the user chose. I will add a suspend saveRecommendedSound to the view model. It returns early when recommendedMusicEffect is null. Otherwise it writes that effect, converted by EditorUtils.toSerializableMusicEffect, as the only entry through prireNixHelper.sessionRepository.saveAutoCutTracks. I reuse the existing serializer and repository call rather than adding a separate storage slot, because the session already reads from there.

The handler launches this in viewModelScope. On the main thread it starts immediately, but the later steps, including the deletion, do not wait for it to finish. Whether the delete can then overwrite the save still needs a look. A test should pin down that the saved list holds exactly the recommended effect, that a null effect saves nothing, and what the session reads back after the action.